The storage-permission request in the gallery item's share action is built with AndPermission calls named only by single letters (d, a, b). Nobody can tell what each step does. The request should read in the library's documented terms and behave exactly as before, so sharing still follows a grant or denial.

In GalleryItemActionListener the share branch already checks AndPermission.hasPermissions with LanguageUtils.getStoragePermissions(). When that check fails, it builds the request as with(fragment.context).d().a(permissions).a(grantedAction).b(deniedAction).start(). The name a() is used for both the permission list and the granted callback, and b() is used for the denied callback. So the reader has to guess from the argument types which step is which. The sibling GalleryItemClickListener is getting the same treatment, with runtime(), permission(), onGranted() and onDenied(). I'm using those same names here so both listeners read alike.

This is only a rename of calls in the chain. The storage-permission set stays the same, StoragePermissionGrantedAction and StoragePermissionDeniedAction stay the same, and start() stays the same. Sharing happens at once only when hasPermissions is true, and otherwise only through the granted action. I still need to check that the AndPermission version in use really exposes runtime()/permission()/onGranted()/onDenied() on the request builder. A test should pin down two things: a grant runs fragment.shareItems(item), and a denial leads to the denied action without any share.